The bookings integration tests check the list of bookings and their detail screen, but two user flows have no test at all. The first is changing a booking's availability dates and saving them. The second is acting on a booking outcome notification. Without tests, a regression could go unnoticed. Examples are new dates that never reach the server, or a notification action that fails to refresh notices and bookings. I want both flows tested against the same server setup the existing tests use. I also want each test to start with no stored notifications left over from a previous test.

Today the setup in MyBookingsTest injects the bookings view model and takes its PrenotazioneManager. It opens the manager's Realm and, in one transaction, deletes only PrenotazioneRealm objects. Then it calls stateOnServer("6001"). Locally stored NotificationRecord objects are never cleared. That was harmless while no test touched notifications. A notification test, though, could read records written by an earlier test, and its result would then depend on test order. So the same transaction should delete NotificationRecord as well as PrenotazioneRealm, so every test starts from an empty local store.

For the availability flow, I build a DisponibilitaViewModel and inject it through the shared component, as the other tests do for their view models. I give it an AvailableDay ten days in the future with hour 9 added. I use a date ten days out because a date in the past or on the current day might be rejected by validation. I don't want the test to fail for that reason. I then call savePrenotazione with the local copy of booking 6001, taken from getPrenotazioneLocal, and false as the second argument. The outcome I care about is on the server, not in the view model. So the test waits until stateOnServer("6001") reports PRESA_IN_CARICO. stateOnServer can throw InterruptedException, but the waitFor helper takes a BooleanSupplier, which cannot throw checked exceptions. I therefore catch the exception inside the lambda and rethrow it as an AssertionError, so an interruption still fails the test. I also need imports for Date and AvailableDay.

For the notification flow, I inject a PrenotazioneEsitoViewModel, call loadPrenotazioneDetails, and wait until its success LiveData holds Boolean.TRUE. Then I assert that the error LiveData is still null. Comparing with Boolean.TRUE.equals avoids a null pointer while the value has not been posted yet. Checking the error as well matters, because a flow that posts both a success and an error would otherwise pass unnoticed.

I prefer exercising the real server path through the existing stateOnServer and waitFor helpers over introducing mocks. That keeps the new tests consistent with the rest of the class, and it tests what users actually rely on: that the saved dates arrive on the server. Nothing outside the test file needs to change. I'm assuming the view models already expose these methods and LiveData getters, which I should confirm while writing the tests.